The burn-after-reading message binder in the chat list is hard to read and maintain. Its Glide chains and logging calls go through one-letter methods (Glide.b, .a(), Logger.a) whose meaning is unclear. It also relies on a time-formatting helper and an image transform that differ from the ones the rest of the app is moving to. I want it to use the named library calls and the shared project helpers, with unchanged behaviour: same blurred preview URL and fetcher, same time label, same expiry and countdown handling. Only the code should become readable and consistent with the neighbouring screens.

BurnMessageBinder binds three kinds of burn messages: image, "nothing" (no media) and video. Each sets the time label from message.getReceivedTime(), and the image and video binders also load a blurred preview. Right now the label goes through TimeFormatUtil.formatTime. The preview is built as Glide.b(context).a(new OssFetcherFactory()).load(url).a().a(new Transformation[]{new ImageTransform(context)}).into(imageView). I can't tell from the names what Glide.b or the bare .a() do. The logging is all Logger.a, which is just as opaque. Someone reading the binder has to guess which step is the fetcher, which is the decode mode and which is the transform.

The need is readability and consistency, not a behaviour fix. The other screens are getting the same treatment. The camera fragment, the conversation fragment and the label adapter are all moving to named calls such as Glide.with(...), Logger.d and onAttach, and to AvatarTransformation from the shared imageloader transform package. This binder should match them, so a later change to avatar or preview loading touches one recognisable pattern everywhere.

I'm mapping each opaque call to the named Glide 3 builder step at the same position in the chain. The context entry is with, the fetcher is using, the no-argument call between load and the transform is asBitmap, and the array call is transform. I'm keeping the chain order, the "@!chat_message_blur" suffix on content.getPath() and content.getThumbnail(), and the OssFetcherFactory fetcher exactly as they are. I could drop the Transformation[] array and pass a single transformation, but I'm not changing that here. The array form matches what the other files still use, and this should stay a rename.

The riskier parts are the helper swaps. DateUtils is already imported here for daysBetween. Moving the label to DateUtils.formatTime lets the binder drop TimeFormatUtil. I still need to confirm that DateUtils.formatTime exists with a long parameter and gives the same text as the old helper. Otherwise every row's time label changes silently. Replacing ImageTransform with AvatarTransformation is the other one. The label adapter uses AvatarTransformation for round avatars, so I need to check whether it renders the blurred preview the same way ImageTransform did, or whether the preview shape changes. The comment above the image load names the transform, so I'll update it to match.

The logging change from Logger.a to Logger.d probably moves these messages to debug level. That fits what they are: expiry notices, the countdown start time from messageCountdownTimes, and download-flag traces. None of it is user-facing. The expiry rule stays the same: daysBetween greater than 7, checked before read state. So do the markExpired path, the missing-file branch that clears the click listener, and the elapsedRealtime countdown. I'm not touching that logic.

To verify, the project must compile with no reference left to TimeFormatUtil or ImageTransform from this binder. A test or manual check should confirm that for a fixed received time the label text matches the old output. The image and video previews should still request the path or thumbnail plus "@!chat_message_blur" through OssFetcherFactory, with asBitmap applied before the transform. Messages older than 7 days should still show the over-time text with the time label hidden, across image, nothing and video rows.